When the site base URL is already percent-encoded, for example a path containing "%20", the Windows app installer does not keep it exactly as given in the generated .appinstaller file's Uri. We want such URLs passed through unchanged, so the installer points at the real location.

The Windows make test already builds the app-installer task and checks that the executable embeds "hello.appinstaller" and is signed with the certificate written to hello.crt. What it never covers is a base URL that already has escapes in it. The likely cause is that the Uri is built by treating the configured site URL as raw text and escaping it again, or by resolving it in a way that decodes it. Either way, "%20" does not come out as "%20". The fix belongs where the .appinstaller Uri is put together, so it probably needs a look there. The right approach is to treat the configured base URL as an already-encoded URI and append only the file name. Decoding and then re-encoding it would be the wrong move.

For the test, I rebuild app-installer with "app.site.base-url" set to "http://localhost:1/my%20hello". I then parse hello.appinstaller with DocumentBuilderFactory and read the Uri attribute of the document element. It must equal "http://localhost:1/my%20hello/hello.appinstaller" exactly, which pins down both that the escape is kept and that exactly one slash separates base and file name.